On the barcode check-in screen, scanning an attendee who is already checked in shows the wrong name in the popup. After such a popup, a later successful check-in also shows without its company and job title labels. The popup should always match the scanned attendee.

In the already-checked-in branch, the popup hides companyTitleView and jobTitleView and sets nameView from displayName. That field is probably only filled on the success path, so it can hold the previous attendee's name, or nothing, when a partial code such as the tail of a check-in code matches someone. The matched record is already at lists.get(0), so I take the name from there and do not try to keep displayName in sync. The second problem comes from reusing the popup. The success path sets the company, job and name text but never makes the two title views visible again. Once an already-checked-in result has hidden them, they stay hidden.

On the success path I set both title views visible before filling in the text. I leave the already-checked-in branch hiding them, as it does now. The test should check that the title views are visible after a successful scan. It should then scan a partial code for an attendee who is already checked in and check that the result reads as already checked in and the name shown is that attendee's.